Tapping the search box in the browser toolbar currently does nothing special; the user can only type there and press enter. It should open a full search page over the browser, showing search history, hot searches and clipboard or current-URL suggestions, so searching is quicker and more discoverable.

Today BrowserFragment wires binding.editSearch only with an editor-action listener that hands the typed text to BrowserActivity.loadInput when enter is pressed. Nothing reacts to a plain tap, so the richer search experience in the new SearchFragment, with history, hot list, clipboard row and current URL, has no entry point. The simplest hook is a click listener on editSearch that opens that page.

I add SearchFragment to R.id.full_fragment_container through parentFragmentManager. I use add rather than replace so the browser fragment stays alive underneath and keeps its WebView state. I put it on the back stack so the back key closes the search page and returns to the browser. I still need to check that the container exists in the activity layout and sits above the browser content. The existing enter-key path stays as it is. A test should confirm that a tap on editSearch puts SearchFragment in that container, and that back removes it.